When a property list for CIM_KerberosKeyDistributionCenter is built, the setters for OperationalStatus, Protocol and StatusDescriptions send a single scalar value. The getters read these same properties as arrays, so what gets written does not match the type the class expects. The three setters should send their value as a one-element array of the right type, and a null value should stay null.

Separately, when parsing an enumeration result fails for a local reason, that local exception is dropped and only the iterator's WBEMException is reported, which may be null or unrelated. The original cause of the failure should be kept.

Right now setOperationalStatus, setProtocol and setStatusDescriptions each add a CIMProperty built with `new CIMDataType( UINT16/STRING, 0 )`, which is a scalar type, and pass the bare value. The comments on those setters even admit the getters read the properties as arrays. A CIM server checking against the class definition will probably reject or mishandle a scalar where an array is declared, and a value read back will not round-trip. The fix is to use `CIMDataType.UINT16_ARRAY_T` or `STRING_ARRAY_T` and wrap the value as `new UnsignedInteger16[]{ value }` or `new String[]{ value }`. I could have changed the setters to take arrays, but that changes their public signatures for callers. Keeping the single-value parameter and wrapping it keeps every existing call compiling.

Null needs care. Wrapping a null would give an array holding one null element, which is a different meaning from an unset property. So I pass null straight through when the value is null. The comment above setCaption that says every setter appends a scalar with array flag 0 is no longer true, so it has to say that array properties go as one-element arrays. The setter comments need the same update.

In parseResult, the catch block throws `ci.getWBEMException()` no matter what was caught. If the iterator has no pending WBEMException, that is probably a null, and throwing null gives a NullPointerException that hides the real cause. If the local error was a ClassCastException or similar, it disappears. I want the iterator's exception when it has one. Otherwise an unchecked local exception should be rethrown as is, and a checked one wrapped in a WBEMException. That logic probably belongs in a shared helper, Util.getWBEMExceptionOrRethrow( ci, e ). I still need to look at whether Util already has such a method or whether I have to write it. The other generated classes probably share this same catch pattern and may want the same treatment.

Tests should check the following. Each of the three setters produces a property whose data type is an array of the matching base type, holding exactly the one value given. A null argument gives a property with a null value. parseResult surfaces the iterator's exception when one is present. It rethrows a local RuntimeException unchanged. It turns a checked local exception into a WBEMException rather than throwing null.